The huddle messages screen still pulls its view helpers (clipboard copy, visibility toggles, image loading, safe navigation, tab selection, click handling, text sharing) from the old co.mellaren.app.utils location. Sibling huddle screens now take the same helpers from the shared app.ui.util package, and their generated Hilt base classes have changed shape. Bring this fragment in line so it builds against the shared helpers and the current base class. Its behaviour should not change: the header icons, tab locking, balance label, sharing and clipboard copy should all work as they do now.

HuddlesMessagesFragment imports a dozen helpers from co.mellaren.app.utils: copyTextToClipboard, goneUnless, layoutInflater, loadImage, navigateSafe, navigateSlide, onTabSelected, setGone, setOnClick, shareText, show and textRes. It extends Hilt_HuddlesMessagesFragment with two type arguments, the view model type and the binding. In its observer setup it reads vm.tabsEnabled, vm.allowLeaderboard and vm.allowAdd as properties. When tabsEnabled emits false, it makes every touchable in the header tab layout unclickable. A true value does nothing. The trophy and add icons are tied to goneUnless.

The shared view extensions now live in app.ui.util. That file declares goneUnless, show, setGone and setOnClick among its extensions and uses @file:JvmName("ViewExtensionsKt"). Other huddle fragments have already switched their imports from co.mellaren.ui.util and app.ui.common.util to app.ui.util. HuddlesSettingsFragment now extends its Hilt base with only the binding type, so the messages fragment probably has to match that form. I will move all twelve imports to app.ui.util. The tab layout and bindings keep their current imports. I also need to confirm that the other helpers, such as loadImage, navigateSlide, onTabSelected and textRes, are really declared in app.ui.util and not only in the view extensions file.

The base class is the awkward part. Hilt_HuddlesMessagesFragment now takes only ClHuddlesMessagesFragmentBinding. The fragment keeps its own override val vm: HuddlesMessagesViewModel by viewModels(), so the view model type still comes from the override. The view model's flags appear to be exposed through getter methods now. So tabsEnabled, allowLeaderboard and allowAdd become getTabsEnabled(), getAllowLeaderboard() and getAllowAdd(). balance, sharedText and copyTextToClipboard stay as property reads. I will not add Kotlin property aliases on the view model to keep the old call sites. Other files in this change are moving to the new names too, and aliases would leave two ways to read the same state.

Edge cases stay as they are. A false tabsEnabled still disables the tabs for good, and the bound references for goneUnless, shareText and copyTextToClipboard keep the same signatures. A check should pin down three things. First, emitting false on the tabs-enabled flag makes the header tabs unclickable, and emitting true afterwards does not turn them back on. Second, the trophy and add icons follow the leaderboard and add flags. Third, the balance text, share intent and clipboard copy still fire from their observers.